The background of the business card screen is meant to show the member's avatar blurred. When the avatar downloads after the screen has already been drawn, which is the usual case, the background ends up as the sharp, unblurred photo. The background should always be the blurred avatar, whenever the image arrives, so the card looks as designed and the avatar in front stands out.

Right now second_bg is loaded with ImageUtil.showPhotoToImageView at 400 by 400, and blurring is left to an OnPreDrawListener on second_bg's view tree observer. That listener probably runs on the first frame, when the view still holds the R.drawable.moren placeholder. So it blurs the placeholder, and the real avatar that Picasso delivers afterwards goes in unblurred. I don't want to fight the timing with later redraws. I'd rather blur the bitmap inside the load itself, using a Picasso Transformation passed through a showPhotoToImageView overload that accepts it. That overload still needs a look, or it has to be added. The transformation runs DealwithPhoto.fastblur(context, source, 4), recycles the source and returns the blurred copy. It needs a key, "blur()", so Picasso's cache keeps the blurred result separate from the sharp 150 by 150 copy of the same URL used for second_head.

A test should upload a half-black, half-white 400 by 400 avatar, open the card and wait for a 400-wide bitmap in second_bg. It should then check that the pixel on the boundary is neither fully black nor fully white, which proves the blur really ran.